Setting the global serviceAddress system property should send every web-service endpoint to that address unless an endpoint has its own address property. Today an endpoint's built-in default wins over serviceAddress, so the program still calls the real services instead of a local stub. The endpoint's own property should win first, then serviceAddress, then the default. Separately, the installer test's stub files should use the file names the program actually requests.

In WebServiceEndpointResolverDefaultImpl the first lookup is SysProps.getString(addressKey, defaultValue). Whenever an endpoint has a default, that Optional is always present, so the else branch that reads "serviceAddress" runs only for endpoints without a default. That makes the global override useless for most endpoints. I could check serviceAddress before the endpoint key, but then a specific property such as iTPServiceAddress could no longer override the global one, which is backwards. The right order is endpoint key, then serviceAddress, then default. So the first lookup drops the default, and the default moves to the serviceAddress lookup. When none of the three is set, orElseThrow still raises the IllegalStateException, and the comment should be updated to state the new order.

A small unit test should pin this down. With DataCenters and serviceAddress set, EncodingHouse should resolve to the global address. After iTPServiceAddress is set, ITunesProducer should resolve to that address instead. The test needs to clear all three properties afterward so later tests are not affected. Once the override is honored, the installer-download test in AudiobooksAndInstallerTest probably depends more directly on the stub serving the files the program asks for. So I'll rename the fixture files to installer_linux_<version>.sh and installer_<version>.pkg, and update the expected name, the .pkg absence check and the chmod hint to match. I should still check the download code to confirm that these are the names it builds.